The feedback-result list screen, which shows one review record and its feedback entries, is written against short, unclear class and method names for its base classes, HTTP layer, logging, toasts, title bar and click handling. Its base-class imports also point at packages the sibling screens are moving away from. That makes the screen hard to read, review and keep in line with those screens. It should use the same clearly named base classes and library APIs as the rest of the app. What users see and the order of loading, error and retry must not change.

Right now the activity extends BaseActivity and implements StatusAction, plus two interfaces named BaseAdapter.c and g_2. The body calls h(nextButton) to wire the submit button and titleBar.S to set the title. It logs through u.a.b.b and shows a toast with k_2.u. Loading goes through l.o.d.b.f(this).a(...).s(...), and the callback overrides z0, d1 and P. From the way they are used, those three are clearly the start, failure and success hooks. The item-click hook is y(RecyclerView, View, int). None of this says what it does, and the base types come from app.common.base packages, while the related screens are moving to com.sytezo.gsyenterprisepro.

The need is readability and consistency more than a bug. InspectResultAllListActivity uses the same SolmeViaInfoBeanApi request and has the same shape, and FoodSampleListActivity and the statistics screen are moving the same way. If this file stays behind, it becomes the one place where a reader has to guess that P means success and d1 means failure. I map each call to its named counterpart. StatusAction, BaseActivity, SingleClick and CacheManager come from the project's action, base, aop and cache packages. The click interface becomes com.hjq.base.action.ClickAction, and h becomes setOnClickListener. The adapter listener becomes BaseAdapter.OnItemClickListener with onItemClick. The title bar uses setTitle. The request uses EasyHttp.get(this).api(...).request(new HttpCallback<...>(this)), with onStart, onFail and onSucceed. Logging uses timber.log.Timber.d, and the toast uses ToastUtils.show. The SolmeViaInfo model import stays as it is.

I could keep the short names and add thin named wrappers next to them. That only doubles the surface and still leaves the unclear names in the inheritance list. So I rename in place and keep the bodies as they are. It also matches how the sibling activities are being changed, so the screens read the same.

Some details need care. onFail must keep calling super.onFail(e) before hideDialog and showError, so the base callback's own failure handling still runs. The retry lambda still calls showLoading and reloads the same id. In onSucceed only code 0 counts as success; any other code gets the same error and retry as a network failure, and a null data payload leaves the list and button alone. That logic stays as it is. The format strings "requestCode %s" and "entType: %s, checkType: %s" keep their arguments, and Timber's d uses the same varargs form. The toast text "未获取到整改信息" and the title "反馈结果" stay the same. onItemClick stays empty, and the exact signature matters because it has to match the interface method.

Other things still need a look. The new package paths for StatusAction, BaseActivity, SingleClick and CacheManager must really exist, and SingleClick must still work as the click aspect on the annotated onClick. ClickAction's setOnClickListener must accept a single View. HttpCallback's constructor must accept the activity the way the old callback did. The resultAdapter setup and the startActivityForResult path into handleResult stay as they are.

A test should check behavior, not names. Starting a load shows the loading state. A failed request shows the error view, and retry reloads the same id. A response with code 0 fills the header row plus one row per feedback entry, and shows nextButton only when the remediation status allows it. Any other code falls into the error path. Clicking next without remediation info shows the toast text above. A returned intent with Success true clears the adapter and reloads the record.